The country request's parse method is called parseHsCodes, even though it parses the country list. Its local Option variable is named c, and it keeps an unused, oddly numbered Context copy. The name misleads callers and makes the class harder to read, so the method should be named for what it does and the clutter dropped.

CountryRequest keeps its own field, context14, which it assigns in the constructor. Nothing in this class reads it. parseHsCodes clears the list, walks the country arrays and adds one Option per entry, filled from "id", "name" and the initial value. The method name seems to have been carried over from the HS-code request. The numbered context fields are spread across the request classes as dead weight, and where a class does need the context, as with the CacheStore calls in the news, progress and favor requests, it can probably use the context the base class already holds. That is better than keeping a numbered copy.

I rename the method to parseCountries and the local c to country. I delete context14. Parsing behaviour must not change. Every caller has to move to the new name: CountryLoadTask, which passes in activity.allCountries, and the request test that parses twice into one list. That test should still show that a second call clears the list and does not append, which it does by expecting the same set of codes. Other numbered context fields in the other request classes get the same cleanup.